The free-food red-packet setting screen's view model no longer lines up with the rest of the app. It launches its work on a dispatcher whose name is unclear, and it reads the sign-up limit through a call that is not the repository's sign-up-maximum query. It should sign up with the activity id and amount on the main thread, and load the real sign-up limit, like the other rebuilt view models.

Right now `SettingFreeFoodRedPacketVM` launches both its sign-up confirmation and `httpGetData` with `m0.e()`, imported from `l.a.m0`. It is unclear what that resolves to, though main-thread work is clearly the intent. It reads the repository through a `model` property. For the limit it calls `getSubsidyAmount`, which does not match what the screen shows: a sign-up maximum that fills the two tip texts. The sibling view models are moving to `Dispatchers.Main` and `getModel()`, so I'm doing the same here. I'm switching the limit fetch to `getSignUpMax`, which is probably the repository's name for that endpoint; I still need to check its signature takes the activity id string. I'll keep `Dispatchers.Main` explicit rather than dropping the argument, so it reads like the other view models, even though viewModelScope defaults to main anyway.

Behaviour must stay the same. A missing `freeGoodsActivityId` or amount still goes out as an empty string. A null sign-up result still returns with no toast, and a null limit still leaves both tip texts empty. A test should pin down that `signUp` gets the bundle id and amount, with empty strings when they are absent, and that `httpGetData` calls the sign-up-max query with the id.